ObraLixRepository now lives in the diary package and is obtained through create(context); getInstance is no longer the way to get it. LaunchRepository still imports it from app.diary5 and still calls getInstance. Update LaunchRepository's construction path so the project builds again.

LaunchRepository builds its dependencies in its companion by passing a long list of collaborators into the private constructor. Among them it calls ObraLixRepository.getInstance(context), imported from app.diary5. That package and factory are being retired. AppServices and several view models and factories are also switching to diary.ObraLixRepository and its create(context) entry point. If I leave this file alone, its import stops resolving and the construction call breaks.

The fix is to point the import at diary.ObraLixRepository and call create(context) in the same argument slot. Argument order and the other collaborators, such as CountryRepository.getInstance(context) and the GlobalContext lookups, stay as they are. One thing still needs a look: create may hand back a fresh instance on each call instead of a shared one. If so, this repository and AppServices's createNotificationCenter could end up holding different objects, and I should check whether either one keeps state that both rely on. A test should build LaunchRepository with a context and check that it holds a working ObraLixRepository.